Many Robolectric activity tests repeat the same setup by hand. Each one injects the application into AppProvider and builds the SKVManager store with no SharedPreferences migration. Tests that need the stub server also start it and set or clear the "app.server" property themselves. Each test should get this setup from one place so the steps don't drift apart.

Today FontAdjustActivityTest's setUp takes RuntimeEnvironment.getApplication() and injects it into AppProvider. It then gets SKVManager.Builder.Companion.getInstance(), injects the context, sets an empty migration list and calls build(). Only after that does it write KEY_SUPPORT_CHINESE. The same six lines appear in the settings, search, agreement, help and login tests. HelpActivityTest and LoginManager2Test also start a StubServer and set "app.server", and only the help test clears it in teardown. I'm moving this into a shared test helper, AppStart. keyValueStore() does the provider and store setup and returns the Application, because callers still need app for MyDatabase and similar calls. startServer() and stopServer() pair the server with its property, so the property is cleared wherever a server stops.

In this file that means AppProvider and Collections are no longer used. SKVManager stays because the test still writes KEY_SUPPORT_CHINESE. The helper has to keep the empty migration argument and the order of injection before build(), since each test depends on that behaviour. The existing test should still pass unchanged: font size and typeface are stored and applied to the transcript text. That shows the shared setup is equivalent to the old one.